Device registration currently sends a box version, an integer id and a serial number. The registration flow now needs different data instead: the MAC address, a device name, brand, model, an integer type and a long time value. Registering a device through the device API should accept and forward exactly these fields so the backend receives what it expects.

Right now XL9XZBDevice.requestRegisterDevice takes deviceName, modelName, macAddress, boxVersion, an int id and a long serial_number. It bumps requestSeq for a request id and builds a RegisterDeviceRequest from those values. It sets retry according to isAutoConnect() and queues the request on NetRequestManager's queue. The parameter set no longer matches what registration needs: brand is missing, and boxVersion, id and serial number are not the right inputs. I will reshape the method to (mac, deviceName, brand, model, int type, long time, callback) and pass them straight into RegisterDeviceRequest in that order. The request-id, retry and queueing logic stays as it is.

The DeviceApi interface declaration has to change in step. RegisterDeviceRequest's constructor probably needs the same new argument list and field mapping, and I still need to check that. Every caller has to be updated too. The int/long slots keep the same types, but their meaning changes, so a stale caller would still compile with swapped values, and I need to review each one. A test should check that a registration request carries mac, name, brand, model, type and time in the right positions, and that the returned id still increments.